The home tap test checks quick picks and album rows, but it never checks that tapping an artist's name in a "similar to" section opens that artist's page. That path should be covered, and the test has to stay unambiguous once a song is playing.

Right now aSongTapQueuesItAnAlbumOrArtistTapOpensItsPage starts by tapping the first "Rain Song" and asserting that s1 is queued. Only after that does it use the local opens helper on "Monsoon Tales". I want to add an artist tap, opens("Asha Rao", "From your library"), since that section title names the artist. The catch is that once a song is queued, the player sheet probably shows the artist's name too. Then app.click("Asha Rao") could land on the wrong node, and app.shows("Asha Rao"-related text) could match outside the artist page.

So I reorder the test. Both page-opening taps run first, while nothing is playing. The quick-pick tap and its mediaId assertion come after them, followed by the History tile as before. I prefer this ordering to a clickFirst-style disambiguation for the artist, because it keeps the helper simple. The test should confirm the artist page appears, showing "From your library", and that back returns to "Quick picks".